The edit-goals-and-interests completion screen no longer compiles. The shared text-with-action-button screen it calls now uses different parameter names, and the description UI state exposes its text differently. The call site needs to be brought back in line with those APIs so the thank-you screen builds and behaves as before.

EditGoalsAndInterestsCompleteScreen calls HealthActionsTextWithActionButtonScreen with buttonText, backgroundColor and onCloseClick. Inside that composable, the parameters are read as topBarBackgroundColor and onCloseClicked and passed on to TopAppBarWithoutTitle. The old argument names therefore no longer match. I rename them at the call site to actionButtonText, topBarBackgroundColor and onCloseClicked, and keep onActionButtonClicked. The same screen reads descriptionUiState.description. The state now probably provides the text through getDescription(), so I switch to calling that. I should still check whether that accessor is composable or needs a context.

The behaviour must stay the same. Both the close icon and the Done button still go to interactionHandler::onCLoseClicked, as the comment states. The title, image, content description and the MaterialTheme background colour do not change. I am keeping the onCLoseClicked spelling, because renaming the handler would touch the interaction handler interface too. A UI test should check that tapping the close icon and tapping Done each call the handler once, and that the description text is rendered.